The phone-number update screen's generated binding no longer lines up with ContactWithPhoneNumberViewModel. It reads a `phoneNumber` field that the view model doesn't expose in that form. The binding needs to pick up the view model's phone-input LiveData so the input field keeps showing and observing the number.

In executeBindings, UpdatePhoneNumberBinding takes the view model and, whenever flags & 7 is non-zero, reads `contactWithPhoneNumberViewModel.phoneNumber` as a direct field. It registers that MutableLiveData at slot 0 and sets the input's text from getValue(). Other view models are getting @JvmField on their LiveData properties so that Java bindings can keep using field access. This one probably exposes its phone LiveData through an accessor, getPhoneInput(), so the field read no longer matches. I'm not going to add a field. I'll call the getter the view model actually offers.

Everything else stays as it is. A null view model still gives null LiveData, and null LiveData or a null value still gives null text, as the existing comment says. The registration slot doesn't change. I still need to check that other bindings for this view model don't read `phoneNumber` directly. A test should pin down two things: the input shows the LiveData's value, and it updates when that value changes.